Lambdas and composables across the app return or hold the Unit value through the unclear alias `w5.y_2.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such use should refer to the standard Kotlin Unit singleton directly.

In `PageSheetContent`, the method that calls `OrderComposables.OrderScreen` again for recomposition ends by returning `w5.y_2.a`. Judging by the `kotlin.Unit unit = w5.y_2.a` assignments elsewhere, that field is a `kotlin.Unit`, so it probably holds the same singleton as `Unit.INSTANCE`. Going through the alias adds nothing and hides what the return value means. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. This follows the files that already import `Unit`. The other choice is the fully qualified `kotlin.Unit.INSTANCE` that many local declarations use, and either form is fine.

The same swap has to be made everywhere `w5.y_2.a` appears. That includes the `unit` locals in the action and state lambdas and the argument `TipStateLoader` passes to `v(...)`. Whether `w5.y_2` is still referenced anywhere after that needs checking before anyone thinks about removing it. Behaviour should not change as long as `w5.y_2.a` really is `Unit.INSTANCE`. A test could assert that the recomposition lambda returns an object identical to `Unit.INSTANCE`.